The bonus test for the bomb that unlocks bubbles only checks that the bubbles of the bonus colour end up unlocked. It never checks that the table's own count of locked bubbles drops by the same number. If that count drifts from what the board actually shows, anything that relies on it gets a wrong number and the test still passes. The test should prove the count falls by exactly the number of bubbles unlocked, on a board where more than one bubble is unlocked. It should also start fresh rounds the way a player would, from a paused round.

Today the unlock test picks a locked bubble of the bonus colour with a pair of cells beside it. It fills the pair with the colour, taps, and then asserts that the chosen bubble and every other bubble of that colour are no longer locked. Nothing checks `table().getLockBubbles()`. So if the bomb clears the locked flag on items without lowering the table's counter, or lowers it by the wrong amount, the test cannot tell.

I want to read two numbers before the tap, inside one `gl` call: the table's lock count, and how many locked bubbles of `screen().getBonusColor()` are on the board. After the tap I assert that the count equals the first number minus the second. That needs a small helper that walks `table().items` and counts locked bubbles of the bonus colour. `lockedBesidePair` can reuse the same helper.

One edge case matters. If the only locked bubble of that colour is the chosen one, or the rest sit in the two pair cells that `put` overwrites, the check barely tests anything beyond the single neighbour. So `lockedBesidePair` should accept a spot only when at least one other locked bubble of the bonus colour stays after the pair cells are left out. That means taking one off for the chosen bubble, and one more for each pair cell that is itself locked and of that type. When this gives nothing, the search stops and returns false, which makes a match rarer. `until` then has to start new rounds more often when the current round has no bonuses left.

That leads to the second point. `until` calls `startGame(0, false)` straight from a running round. A player would get there by going back first, which probably pauses the round, and then starting again. I'll call `device.back()` before restarting, so new rounds come from the paused one and the test follows a path the game really supports. The existing assertions on `bombUnlockCount` and the search limit of 300 stay as they are.